The status-bar helper that every screen calls is reachable only under the meaningless name f8_2, with methods D and A, so no one can tell what those calls do. It should carry a name that describes its status-bar and toolbar role, so the screens stay readable and maintainable.

In MainActivity, showBanner calls f8_2.D(this, false). The same helper shows up in setupToolbar of the settings, profile, feedback, language and reminder screens, and in ExerciseActivity's initWorkoutState. PremiumActivity also calls f8_2.A(getToolbar()) just before D. The opaque names are the whole problem: a reader has to open the helper to learn that D probably makes the status bar transparent and A probably shifts the toolbar below it. I will rename the class to StatusBarUtils, D to setTransparentStatusBar and A to moveToolbarBelowStatusBar, and keep the package unchanged so that only the import lines and call sites move.

This is a pure rename, so the arguments stay exactly as they are. The false flag, the order of calls in PremiumActivity and the SetFirstReminderActivity.this receiver all stay put. Every caller has to be updated in the same change, including files beyond the screens already listed, and a full build is the real check that none were missed. I would add no behaviour test. At most I would do a manual pass confirming the status bar looks the same on the changed screens.